PackInstallerImpl is out of step with the APIs it calls. The package model now exposes its puzzles under a different accessor, and the stats tracker now records installs under a new method name. The installer needs to use both so the project builds again. Install behaviour, including locking subscription packs and reporting the install outcome, must stay exactly as it is.

The installer marks the pack as locked when the purchase method equals PurchaseType.SUBSCRIBE. When it does, it walks the pack's puzzles and sets each one selected. It then saves the package and its items, reports the install to StatsManager with a flag that is true only for pack id 19, and returns a DownloadOutcome. The loop reads the puzzles through getFiles(), and the stats call goes to trackInstall. Across the project these calls are being renamed. For example, the request handler now uses updateFromServer and clearOperations on StatsManager. So the fix here is to call getPuzzles() and submitOperations instead.

I keep each rename as a direct swap with the same arguments and the same order. That matters most for the packId == 19L flag. I'm not adding adapters or a compatibility shim, because every caller is being moved at once. I still need to confirm two things: that getPuzzles returns the same Puzzle collection getFiles did, and that submitOperations keeps the old tracking behaviour. A test should check that subscription packs end up with every puzzle selected, and that the stats call gets true only for id 19.